On the posts feed, choosing "My twins" from the feed menu should hide my own posts and show only my twins' posts. Right now my own posts can come back after switching filters, especially after a pull to refresh. The feed then mixes the "All" results back in. The feed should show exactly what the chosen filter asks for and keep showing it through refreshes. Otherwise the filter looks broken. A UI test should cover the whole flow: own posts visible under All, then gone under My twins, also after a pull to refresh.

In PostViewModel, getPosts starts a fresh viewModelScope.launch every time it is called. That coroutine collects postsRepository.getPosts(postListParameter) and posts the results to _postUiModel. Nothing stops the collector from an earlier call. After the user switches from All to My twins, the All collector is still alive. Whenever the repository emits again, as on a refresh, both collectors write to the same LiveData. The stale All stream can win, which puts my own posts back on screen. That is probably the cause of the filter not sticking.

The fix is to hold the running collector in a postsJob: Job? field, cancel it at the top of getPosts, and store the new launch in its place. I prefer this to filtering own posts out in the fragment or the adapter. A client-side filter would hide the symptom, while two streams still fight over one LiveData and "All" could lose rows the same way. One detail matters here: init calls getPosts. Kotlin runs property initializers and init blocks in declaration order. So postsJob must be declared above init, or its null initializer would run afterwards, drop the job started from init, and leave that collector uncancellable. A comment on the field should say this.

In PostJobsTest, I seed a post by me next to the twin's posts, pull to refresh, and check that my post shows under All. Then I confirm that the iv_show_post_options button has a drawable and open the feed menu from it. I find the ListView inside the popup's content view and tap the row whose MenuItem is menu_my_twins. After another pull to refresh, the test waits for the twin's later post. It then waits up to 3,000 ms in case my post reappears from a stale collector, and asserts it does not. I'll also move the local tap helper onto TestApp.tap so both taps go through the same helper.